The list picker popup is hard to maintain. Its constructor, and the classes around it, use parameter and local names such as paramListPicker, paramContext and localView. These names say only what type a value has, not what role it plays. A reader has to trace each one to see that it is the owning picker, the context or the inflated layout. I want meaningful names across the picker's view, listeners, adapter and popup class. Behaviour must stay exactly the same, so the code becomes easier to read and review.

The ListPickerView constructor takes the owning ListPicker and a Context. It inflates the address_wheel_picker layout and wires the title text, the year wheel, and the confirm and cancel buttons into the owner. It adds the view with -1 and -2 as layout parameters and sets a bottom padding of 5. It makes the wheel visible and attaches the scroll listener and the two click listeners. None of that is wrong. The problem is only that paramListPicker, paramContext and localView hide the roles of these values. I will rename them to picker, context and view. Each statement keeps the same order and the same arguments, because the order matters: the owner's fields must be set before the listeners reach them.

I am choosing a pure rename over larger tidying, such as replacing -1/-2 with the named constants or pulling the wiring into helper methods. That keeps the review trivial and removes any chance of a behaviour change. The existing comments already explain the reused layout, but not the magic numbers. One edge case is shadowing. The new names must not collide with fields. In ListPickerView, picker, context and view are free. In ListPicker.setItems, the parameter named items does shadow the field of the same name. The assignment therefore has to stay qualified as this.items, and getSelectedItem reads the field explicitly.

The same rename has to be applied consistently wherever these classes are touched: ListPicker, ItemScrollListener, ConfirmClickListener, CancelClickListener and ItemAdapter. For ItemScrollListener.onChanged I will name the arguments wheel, oldValue and newValue. Since nothing observable changes, a test only needs to confirm that setItems still resets the wheel to item 0 with an empty title. It should also confirm that scrolling still updates the title before forwarding to the owner's scrollListener.